In the Bluesky chat screen, sending a message goes to the server first and then reloads the conversation. If the reload fails after the message has already been delivered, the screen does not handle it cleanly. The failure should be reported to the user as one error, not lost or shown more than once, and the screen should leave its "sending" state so the user can keep typing and sending. This matters because the message did go out, and a silent or stuck screen makes the user resend or think the chat is broken.

Sending from `BsChatFragmentViewModel` is two steps: `onClickSendButton` posts the message to the server, then the conversation is reloaded so the new message shows at the top, newest first. The existing test already covers the normal path, where "hello bob" ends up above "hi alice" with alice as sender. Nothing pins down what happens when the second step fails while the first has succeeded. Errors reach the user through the pager's `exceptionOccurred` flow on `PagerFragmentViewModelImpl`, and the chat view model exposes a `sending` flag that presumably drives the send button.

My suspicion is that the reload failure falls through the send path's error handling in the wrong way. It may be swallowed, or reported twice, once by the reload and once more by the surrounding send handler. Either way the `sending` flag may not be cleared on that branch. I still need to read the send coroutine to confirm which of these it is. The fix has to do three things: report the failure exactly once, not treat the already-delivered message as a failed send, and always reset `sending`, whichever step threw.

I would rather shape the send path so one place owns both error reporting and clearing `sending`, probably a single try/finally around both steps, than add a second catch just around the reload. A second catch is exactly how a duplicate report appears. Clearing `sending` in a finally also covers a failure in the send itself, not only in the reload.

To make the failure happen at the right moment, the test cannot just stop the server before sending, because that would exercise a failed send instead. So after tapping send, the test polls the server's `getMessages` for the convo until it holds two messages, with a time limit. Only then does it call `BlueskyServer.stop()`, so the reload is the call that breaks. One caveat: if the reload finishes before the server stops, no error appears. The test's `settle` on errors would then time out and the count assertion would fail rather than pass by accident. I'll keep an eye on whether that race shows up in practice.

The test wires up the pager view model from a `PaneInfoImpl` for `BS_CHAT` carrying alice's account and the convo id. It marks a job as running with `setCurrentJobRunning`, so the chat's job tracking is in the state the real screen would have. It then collects `exceptionOccurred` in the pager's `viewModelScope` into a list. After the initial load settles, it sends, waits for delivery, and stops the server. It asserts that exactly one error arrived and that `sending` is false. Those two assertions are the contract: one report, and the screen released.